The IConmmonView callbacks are implemented with a different parameter name in every activity. The request tag is called whichApi, loader, domain or apiType, and the second argument is statusCode, errorCode, result or pageInx. This makes the code hard to read and easy to misread. In MydyActivity and its sibling activities the implementations and their comments should use one consistent set of names. Behaviour stays the same.

In MydyActivity, onRespose takes whichApi and statusCode, and onError takes whichApi. The first argument is the tag that was passed to presenter.getData. Branch 0 casts the response to BeanDylist and branch 1 casts it to BeanDyyes. The name statusCode is misleading, because the body never reads that argument, and the sibling activities give the same slot unrelated names such as pageInx or result. I am renaming the parameters to type and apiType, and response where an activity named the object differently. Those names probably line up with how the second argument of getData is used (for example 18, 19, 63, 64), but I have not checked that against the presenter. The class Javadoc that mentions the whichApi tag also needs updating. So does every comment in the other activities that says loader, domain or apiType when it means the first argument.

This is a rename only. The branches on 0 and 1, the casts, dismissLoading and the dialog in onError all stay as they are. I am not adding constants or an enum for the tags. That would change every getData call site, and it is a separate piece of work. There is nothing new to test. Existing builds and any tests around onRespose dispatch should pass unchanged.